In KG mode, the total weight shown in the self-calibration config and checked against the minimum is not exactly the sum the user typed. It is converted to pounds and back, which drifts slightly. The total should match the typed kilograms, so entries at the limit are judged correctly.

Right now `totalWeight` is first read from `calPrepWeight.totalWeight`. In KG mode it is then overwritten after every stored field has been multiplied by 2.2046226218: it becomes the scaled pound total multiplied by .453592. Those two factors are not exact inverses. Their product is slightly below one, so the kilogram total comes back a hair smaller than what was typed. That small drift shows up in the displayed total. It also matters for the comparison against `minimumWeight` of 907.184: a total typed right at the limit can end up just under it, depending on how the check treats equality.

The simplest fix is to keep the value read before the scaling and drop the reassignment. I prefer that to tuning the conversion factor, because the typed kilograms are already the number I want and no round trip is needed. The stored fields still get scaled to pounds as before. The comment above `totalWeight` has to be rewritten so it no longer describes the re-read. I should check whether anything later in the method expected the old reassigned value. A test should set KG mode, enter fields summing exactly to 907.184, and confirm that the shown total equals that sum and that it is judged the same way as 2000 lb in LBS mode.